The GUI builds drop-down toolbar buttons and popup menus from several near-duplicate framework classes under different names. We want one consistent button type used everywhere, so these buttons behave and look the same and the duplicate classes can be retired.

In InstallerVariablesPage, the add button for pre-defined variables is a PopupMenuButton built from Icons.ADD and a StyledPopupMenu that holds the insert and predefine actions. Other views do the same job with different classes. LinkContext and DefinitionStep use a PopupButton, and menus are made with FrameworkPopupMenu, CustomPopupMenu or ContextPopupMenu. The real cause is that the framework has grown parallel widgets that do one job. Callers pick them more or less at random, so toolbar drop-downs probably differ slightly in behaviour.

The fix is to move every caller to the one consolidated DropDownButton rather than keep an alias per old class. This file only swaps the import and the constructor. The call still passes an icon and a menu, and the tooltip text with its NEW_ACCELERATOR_KEY accelerator stays the same. The same swap is needed in LinkContext, DefinitionStep and the other views. That includes the matching menu and dialog-enum renames to StyledPopupMenu, DialogOption and ExtendedMenu. I still need to check that DropDownButton has both the (icon, menu) and (text, icon, menu) constructors. A test should confirm that clicking the button still opens the menu with both actions.